The ringtone list on the vest home screen builds its rows and its tap-to-preview behaviour by hand. That copy shows title and singer and opens PlayFragment in a FragmentAttachActivity host. Other ringtone lists in the app probably do the same thing, so the copies can drift apart. This screen's ringtone rows should use the project's shared ringtone row adapter, so they look and act like ringtone rows everywhere else and stay that way.

Right now VestHomeFragment declares ringAdapter as a RowAdapter<RingDataBean> on R.layout.item_ringtone. It binds ring.title into item_title and ring.singer into subtitle_text. On click it calls a private openPreview. That method uses IntentStarter to put the ring under the "item" extra and start PlayFragment inside FragmentAttachActivity. None of this is specific to the home screen. There is a ringRowAdapter() helper in the project that is meant to build exactly this ringtone row. I still need to check that it binds the same two fields and opens the preview the same way, with the same "item" extra key and the same host activity. If it does, the fragment can take the adapter from that helper rather than keeping its own copy.

I'd rather reuse the helper than copy this lambda into a shared base class or keep it local. The helper is already the single place that knows the layout ids and the preview route. Once ringAdapter comes from ringRowAdapter(), openPreview has no callers and can go. So can the imports for FragmentAttachActivity and RingDataBean. TextView is still needed by the rank adapter. IntentStarter is still imported; I need to check whether anything else in the file uses it before dropping it. A test or manual check should confirm two things: a ringtone row still shows title and singer, and tapping it still opens PlayFragment with the tapped ring as its "item" argument.